In the channel-select adapter's expand and collapse code, the mutable view of dataList is held in a local named "iterator". It is a list, not an iterator, which makes the in-place edits hard to follow. Rename it so the code says what it holds, with behaviour unchanged.

When a device row collapses, the adapter picks either showSubChannelList or subChannelList, depending on isFishDevice or isVdpDevice. It casts dataList to MutableList<IType>, removes those channels and calls notifyDataSetChanged. Expanding does the same pick, then inserts the channels at position + 1. The order matters because childToUpdateParentSwitch walks upward from a child row to find its device. In both methods the cast result sits in a local called "iterator", yet no iterator is ever used. A reader could think removal or insertion goes through an iterator and miss that dataList itself is changed.

I'll name the local "rows" in both methods and leave the casts, calls and comments alone. The cast still relies on the list passed in being mutable at runtime, as the existing comment says. This is only a rename, so no test needs to change. Existing checks that expanding inserts right after the device row and collapsing removes the same channels should still pass.